Saving on the personal info screen does not behave correctly. The gender field is never read, so the empty-field check misjudges the form. The stored sex value is also not set from the loaded user. Saving should treat a fully filled form as valid and keep the user's existing gender unless it is changed.

When the screen loads, the code fills person_info_gender with the male or female label from user.getSex(), but it never sets the sex field to match. On save, it reads text_name and text_true_name from their views, but text_gender is never read from person_info_gender, so it probably stays empty or stale. The condition is also backwards. It sets isNull to true when any field is empty, and then goes on to copy user into user2 and continue as if the input were good. So a complete form takes the wrong branch.

I will seed sex on load: 1 when getSex() is 1, and 2 otherwise, including null. This matches the label, which shows female in those cases. I will read text_gender from its view and invert the check so that the true branch runs only when all three fields are non-empty. I keep the isNull name, even though it now reads oddly, to avoid touching the other code that uses it. That other code and the gender picker still need a look to confirm they treat isNull and sex the same way.

A test should cover three things. Saving without changing anything keeps the original sex. A null sex is saved as 2. Clearing any one field stops the save.